The code-verification screen falls out of step with the account and file-helper code it depends on. It still uses the old helper location and the old call for sending a code. It also responds to nickname-change results instead of phone-binding results. Because of this, confirming a code to bind a phone or email never completes. The screen should build again, and binding should finish after a correct code.

Today `VerifyActivity` imports `ActivityHelper` from `com.calnefen.file.helper`. Its resend button calls `accountService.sendVerifyCode`, passing 0 for a phone account and 1 for an email account, plus the `buzType` extra. An account that is neither gets a restarted timer and nothing is sent. Its `VerifyCallback` overrides `onNicknameResult`, so the code-checking flow reacts to a nickname result. That is the wrong event for a screen that binding hands over to. The new change-binding screen expects this screen to bind the account once the code is right, so the callback must listen for the phone-binding result instead. I'll override `onPhoneBindResult`. I'm keeping the existing order where the entered code is read before the field may be cleared on failure.

The other changes are mechanical. `ActivityHelper` now lives in `com.calnefen.file.util`, as in the sibling activities. The send call is renamed to `verifyCode`, with the same arguments. A test should check three things. A correct code followed by a successful bind result moves the screen on. A resend sends type 0 for a phone and 1 for an email, with the intent's `buzType`. A malformed account sends no code.